The AlertGetuiWindow popup has awkward naming in its public API. The listener setter is misspelled as setOnClickListenered, and the gravity parameter of show is capitalised like a class name. Callers should be able to use the conventional listener setter name, and the code should read cleanly.

Right now, show(View v, int Gravity, int offX, int offY) names its parameter Gravity. That looks like Android's Gravity class, which makes the forwarding call to dlpop.showAtLocation confusing to read. I'll rename it to lower-case gravity. This is a local rename only: the value still passes straight through to showAtLocation, so behaviour stays the same.

The setter setOnClickListenered is a typo. I'm renaming it to setOnClickListener rather than adding an alias, so there's one clear entry point. It still takes an OnClickButtonListener and stores it in onClickListener exactly as before. Because the name changes, every caller has to move too. Utils registers its handler through this setter and needs updating. Other call sites probably exist and still need a search. There's no behaviour to test here; a compile of all callers confirms the rename is complete.